When the exam config sets the dead-zone test's DP_BLOCK_SIZE to 0, the dead-zone screen should fall back to its default block size. It should not build a grid from a zero size, which breaks the test. A wipe across the whole screen should still finish and score 100.

TestView_DeadZone reads its block size from the exam config entry for its item. A value of 0 probably gets used as is, so the grid math divides by zero or produces no blocks. In that case the wipe can never complete and the screen never scores. The right behaviour is to treat a non-positive configured size as missing and use the default the screen already has when the key is absent. Rejecting the config outright would be the wrong fix, because a zero is likely just an unset field. Whether the guard covers negative values as well still needs a look in the screen's code.

In SensorScreensTest I want a test that configures item 1 with DP_BLOCK_SIZE 0 and starts the screen in one-click mode. It then performs the same full wipe the existing dead-zone tests use and waits up to 8000 ms for it to finish. It should pin that the score is 100, which proves the grid was built with usable blocks.